The string helper class wraps several Kotlin text functions but has nothing for checking whether one char sequence contains another, with a choice of case sensitivity. Calling code that needs a substring check that can ignore case has no helper to go through. It should match the behaviour of the other wrappers.

Today o_2 is a small static facade over kotlin.text.StringsKt. It holds thin one-line delegates such as F for removePrefix and Q, and its class comment lists the functions it stands for. There is no delegate for contains, so a caller that wants a substring check that may ignore case has nothing in this class to use. I will add a static q(CharSequence, CharSequence, boolean) that forwards directly to StringsKt.contains(text, other, ignoreCase). I keep it a pure pass-through like its siblings and do not reimplement the check with toLowerCase and indexOf, so behaviour stays exactly Kotlin's. The name q is short and unclear, so I also extend the class comment to record that q maps to contains(other, ignoreCase).

Callers need a look to see where q gets used. A test should check a case-insensitive match with the flag true, that the same pair fails with it false, and an empty other sequence.